The remote file system still misreads what the Mx server sends back in three places. A folder with more entries than the server returns in one response shows up incomplete. The server's error codes arrive as generic failures. A rename onto an existing name should be a "file already exists" error, and a deleted file should be "file not found". When the server no longer accepts an account's access, the user should be sent once to the service's login page, and not sent repeatedly or left with a bare error. Folder listings need to be complete and errors accurate.

Today a children request against the Mx server probably takes the first response of a folder listing and stops. The test stub pages its listing at a fixed `MxServerStub.PAGE` entries. A folder holding more files than that therefore comes back truncated in `requestChildren`. I want the listing request to keep asking until the server reports no further page and to collect every entry. The check is a folder with `PAGE + 7` files, which must yield exactly `PAGE + 7` children. That count shows that each page is read once and the last, partial page is not dropped.

Error codes have the same gap. The client seems to surface them as one undifferentiated failure. The file manager, though, already has `FileAlreadyExistsException` and `FileNotFoundException`, and it reacts to them specifically. I plan one place where a server error response is turned into an exception, with `MxServerException` carrying the numeric code for anything not mapped to a file error. I prefer that to checking codes separately in rename, open and exists. Every request then gets the same mapping. A rename that collides must throw `FileAlreadyExistsException`. Opening a file deleted behind our back must throw `FileNotFoundException`. `fileExists` must return false and not throw. I still need to check which codes the stub uses for these two cases.

The third case is refused access. In the stub the server answers with code 1057. The request should still fail with an `MxServerException` carrying 1057, so the caller sees the failure. It should also post a start of `ServiceLoginWebActivity` on the main thread. The intent carries the account's service id in a `service_id` extra, and its data is the server's `/service/login` URL. "Once" is the edge case. If a listing and several follow-up requests all get 1057, the user must not see a stack of login screens. I need a guard so that only one login is launched per refused access, probably cleared when the login finishes or the access changes. Launching from the request thread would be wrong because requests run in the background. Posting to the main looper is why the test has to idle it before inspecting started activities.

Beyond the client code, the stub needs the paging, the error codes and the login path. `ServiceLoginWebActivity` has to exist and be declared so Robolectric can resolve its component. `Account` has to expose its service. Its constructor order in the test (service, two names, access, root folder id, a flag, a trailing null) must match the real one.

The tests should pin down several things. The full child count across pages. The exact exception type for a rename collision and for a missing file. That `fileExists` is false and does not throw. The 1057 code on the thrown exception. The login intent's class, extra and URL prefix. Finally, after the main looper idles, the started-activity queue should hold no second start.